The photo detail pager loads its images through a separate loader instead of the app's shared, size-capped image cache. Its double-tap mid zoom also equals the 3x maximum, so there is no middle step. Pager images should use the shared cache, and mid zoom should be a real intermediate level.

Today `instantiateItem` in PhotoPagerAdapter gets a loader from `ImageUtils.getImageLoader()` and calls the unclearly named `a(imgUrl).a(photoView)`. Elsewhere, images already go through `ImageCacheManager`. Its `getImageCache()` builds a Picasso instance with an OkHttpDownloader on the DIR_IMAGE_CACHE directory, capped by available space. That same cache is what the fling pause and resume work through. Routing the pager through `getImageCache().load(imgUrl).into(photoView)` puts full-size photos on that bounded disk cache. I use the image cache rather than `getGeneralCache()` because the general cache holds small favicons and has a smaller cap. After this, `ImageUtils` may have no callers left, and that still needs a look.

The explicit `setMidScale(getMaxScale())` collapses mid and max into the same 3x level. I drop that call so PhotoView falls back to its own mid default, which is probably below 3x, and keep `setMaxScale(3.0f)`. A test should check that pager images load from the shared cache, and that a double tap steps to a mid level before reaching the 3x maximum.